When I leave the radio list and come back to it, it can resume at a later page or append to stale items when it should start fresh. Also, a response that arrives after the view is destroyed can crash the fragment. The list should restart from the first page whenever its view is recreated, and late responses should be ignored.

RadioFragment keeps page and isLoadMore as fields on the fragment instance. When the view is destroyed and recreated, for example on back navigation, the instance survives and the old values carry over. onCreateView rebinds with ButterKnife but never resets those fields. The first request after recreation can then ask for a later page in load-more mode, so mlist is not cleared. The second problem is the list request's onNext. It touches views like radioRefeshLayout, which ButterKnife nulls on unbind, so a response that lands after onDestroyView probably throws.

I'll set page = 0 and isLoadMore = false right after binding in onCreateView. In onNext I'll return early when radioRefeshLayout is null, which is simpler than cancelling the subscription. GrandsonSexFragment, GrandsonSexVFragment and SubHotFragment get the same reset, and SubHotFragment gets the same guard. A test should recreate the view after paging and check that the first request is page 0 and replaces the list. It should also deliver a response after the view is destroyed and check that nothing crashes.